Toggling a techo's favorite from the detail "more" menu leaves the Realm instance obtained for that operation open. The instance is never closed after the add or remove finishes, whether it succeeds or fails. Each toggle should release the Realm once the work completes so repeated taps don't accumulate open instances.

In onSuccess a Realm instance is handed to us. Depending on the cached favorited flag, we run executeTransactionAsync to either delete the ITechoFavorite row for techoId or insertOrUpdate a new one. The success callbacks update favorited and post favoriteChangedEvent. The add path also sets SyncCloudManager.setTemplateChange and fires the tracker event. The error callbacks are empty lambdas, and neither path ever closes the realm. Every toggle therefore leaks a Realm reference on the calling thread.

I can't close the realm right after calling executeTransactionAsync, because the async callbacks are delivered against that instance. Closing it immediately would probably drop them. So I close it at the end of each onSuccess callback, after the state and event updates, and I close it in each onError callback. That covers all four outcomes. The remove path's error case matters here: a null findFirst throws inside the transaction, only onError runs, and it now also releases the realm. I'm updating the comment to match, since that callback is no longer empty. A test should check that the realm is closed after both success and failure on both branches.